Several Robolectric test helpers repeat the same logic in multiple places. These include the Wi-Fi discovery loop, in which the tablet announces itself until the phone answers, and the loop that idles the main looper while polling for the tablet's next event. LinkedApps and other test classes each keep their own copy. These should be shared so that a fix or timeout change only has to be made once.

LinkedApps sets up its Wi-Fi link by opening a search on the client port. It then announces to 127.0.0.1 up to 20 times, waiting 500 ms for an answer each time, closes the search, and asserts that an answer came. Its event() method idles the main looper and polls tablet.nextEvent(20) for up to 15 seconds. PairingTest already has private static discover and event helpers that do the same job. FileLink and PairingOverBluetoothTest carry their own copies as well, and the Bluetooth switch thread is also copied from DiscoveryTest.

I am keeping the existing helpers in PairingTest and DiscoveryTest and making them package-private instead of adding a new utility class. All of these tests sit in the same package, so widening visibility is the smallest step. In LinkedApps, the link setup will call PairingTest.discover(tablet), and event() will simply return PairingTest.event(tablet). The assertTrue import then goes unused and is dropped. The shadowOf import may still be needed elsewhere in the file, so that needs a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.